The developer screen's API stats pages cannot build against the shared fragment base class. They post plain Kotlin lambdas to the UI thread, and they assign the view binding themselves. The base class offers neither, so the pages that live in the screen's frame stay broken. Add both to the base.

Today BaseBindingFragment2 has a runOnUiThread that takes a runnable. It only runs it when the fragment is added, the activity is not finishing, and the fragment is still added when the post lands. `binding` is a read-only property over requireBinding(), and the pages that set the binding themselves have no way to do it. I'll add an overload that takes a `() -> Unit` and keeps exactly the same isAdded and isFinishing guards, so late callbacks after detach are still dropped. I'll make `binding` a var whose setter writes _binding. The Java getter stays getBinding(), but I'm naming the setter assignBinding with @JvmName. That probably keeps it from clashing with any Java-side setBinding the subclasses already declare, though that is worth checking.

The older BaseBindingFragment needs the same var treatment. The other aliases the stats pages call go in their own classes: addFragment on ViewPagerAdapter, attachRecyclerView on FastScroller, and the raw-data accessors on GsonObjectWebsiteAdapter. A test should open the Developer screen and check two things: the health check row replaces "Not run yet" with its result, and the API stats page opens.